The Dagger factories and members injectors in the settings UI package declare their dependencies with an unclear generic type, `a_2`, imported from `I5`. The settings screens would be easier to read, and would line up with the standard injection API, if these injected collaborators were typed as ordinary `javax.inject.Provider` instances instead of this opaque wrapper.

Right now `MoveContentProgressDialogViewModelFactory` keeps two fields, `contentManagerProvider` and `contentStoreProvider`, both typed `a_2<...>`. The same types appear in its constructor and in the static `createFactory`. The class implements `dagger.internal.Factory`, so its dependencies are naturally `Provider`s. Nothing in this file explains the `I5.a_2` type, and it hides what the fields are. I'm replacing it with `javax.inject.Provider` everywhere, which is a like-for-like swap of the declared types. The field names, the constructor and the `createFactory` delegation stay as they are.

This has to happen across the whole package at once, or the signatures won't fit together. That means the Delete and Move progress dialog factories, the Move, Delete and Storage preference injectors, `SettingsFragmentMembersInjector`, and `MoveContentProgressDialogFragmentMembersInjector`. Any callers that build these factories with `a_2` instances still need a look, since they must pass `Provider`s after this. The main thing to check is that the project compiles and that each factory still builds its view model from the providers it is given.